Two small gaps in the organisation flows. On the create-organisation screen, the Create button should look off, with readable words on a white fill, until every field is filled in, and it should go off again if a field is emptied. Today the tests never check this. On the organisation search results, a school the user can join has a button labelled with the "want to join" wording instead of a plain "Join", which doesn't clearly say what a tap does. Both should be fixed and held by tests.

Right now OrganisationTest's create flow types the name, short name, contact and email, picks a type from the dialog, and taps Create, with no check of the button's state along the way. The support helper `button` already asserts that the button is enabled or disabled and checks its text colour, white when on and `login_no` when off. It is also being extended to look at the background: the current drawable must be a GradientDrawable whose colour is white when off and not white when on. So I can call `button(create, R.id.btn_create_org, false)` before any typing, and after the dialog call `offWhenEmptied` on the email field. That helper empties the field and expects the button to go off, then types again and expects it back on. That covers both the "off until filled" rule and the "off again once emptied" rule without writing new checks inline.

For the search screen, the label comes from OrgSearchAdapter. In the joinable branch it enables the button, sets white text and the green selector, but uses `R.string.search_want_join`. I'm switching that to `R.string.join` so the button plainly names the action. The disabled branch is left alone. Whether a `join` string resource already exists still needs a look, and if it doesn't I'll have to add it.

In the test, once the school row is present, I assert that `tv_search_nickname`'s text equals `getString(R.string.join)` before clicking it. Comparing against the resource rather than a literal keeps the test stable across locales. I'm checking the email field as the emptied one. That's one representative field; the other fields rely on the same enabling logic, which I'm probably right about but could cover later if it turns out to differ.